The video surface class and the playback screens around it log through a logger whose type and factory have unclear names (org.b.b_2, org.b.c_2) and whose log calls are single-letter methods such as a, b and c. Nobody reading the code can tell what level a message goes out at, and the calls don't match the standard SLF4J API that the rest of the logging setup expects. I want these classes to log through the regular SLF4J Logger and LoggerFactory with readable level names. Every existing message should keep its current level, so log output and filtering stay the same.

Today VideoSurface holds a field of type org.b.b_2 and fills it in the constructor from org.b.c_2.a(VideoSurface.class). Every trace in the class goes through logger.a(...): setSourceUrl, the ok and failed messages in start, seekTo, pause, prepare, stop and reset, the release marker, the three surface callbacks, and the MediaPlayer callbacks onVideoSizeChanged, onSeekComplete, onPrepared, onInfo, onError and onCompletion. The code works, but the names give no hint of what it does. A reader has to know from elsewhere that a is the debug level.

The sibling classes show how the single letters map. PlaybackController already imports org.b.Logger and org.b.LoggerFactory, and there logger.b prints video_height while logger.a prints the click and tracking traces. BasePushRoom uses c for its push start, stop and timeout messages. Read against the SLF4J API, a is debug, b is info and c is error. VideoSurface only ever calls a, so every one of its calls becomes debug. The field becomes org.slf4j.Logger and is built from org.slf4j.LoggerFactory.getLogger(VideoSurface.class). I'm keeping the fully qualified style this file already uses rather than adding imports, because it keeps each edit local to the line that changes.

I could re-level some messages while I'm here. The failed messages and onError read like warnings or errors rather than debug output. I'm not doing that. The goal is a rename that leaves what reaches the log unchanged. Raising levels would change what shows up under existing filters, and it belongs in its own decision. The same goes for swapping string concatenation for SLF4J's {} placeholders. That would save work when debug is off, but it changes more lines and isn't needed for readability. The messages keep their exact text, including odd spacing such as " >> release " and the ">>>" prefixes, so anyone grepping logs still finds them.

The edge cases are small. The logger is an instance field assigned in the two-argument constructor, and it stays that way. BasePushRoom's version is static and named by a string, "BasePushRoom", and getLogger accepts that string form too. The e.printStackTrace() calls in the catch blocks are untouched, so failures keep printing as they do now. No call in this file passes an exception or uses a level other than a. That leaves no overload question, such as debug(String, Throwable), to settle here.

Other files have to change together. PlaybackControlView gets the same field and call swap, PlaybackController gets its imports and its a and b calls switched, and BasePushRoom gets its c calls switched. Further callers of the org.b types probably exist across the project and need the same pass. Once nothing uses those types, whether they can go away still needs a look. The build also has to provide the SLF4J API and an Android binding, which probably means checking the dependency declarations.

A test should pin down that VideoSurface writes through a logger named after its class, and that a call like setSourceUrl with a given URL emits "setSourceUrl " plus that URL at debug level, with nothing at info or above. A capturing appender or a mock logger can check that. One failure path, such as start on a player that throws, should show "start failed" at debug level, which confirms that failure messages keep their level. Beyond that, the build compiling with no remaining references to org.b.b_2 or org.b.c_2 is the main guard.